The email verification status screen still reports its screen views through the old screen-tracking path, while the rest of the app's views now go through the main activity's shared analytics object. Its comments also spell the verified-without-DMS state differently from how it is probably named. The screen should report views the same way as every other screen, with the screen name unchanged, and its comments should use the real state name.

Today, once the status is resolved and the main activity is still attached, the screen calls `getMainActivity().screenTracker.trackScreen(...)`. It passes a name built from "EmailStatusView-" plus `statusViewModel.status.name()`, along with `statusView.logTag`. The other views are moving to `analytics.logScreenView` for screen views and `analytics.logTriggerEvent` for events. This file is one of the stragglers, so it should switch to `getMainActivity().analytics.logScreenView` with exactly the same arguments. That keeps the reported screen names, one per status, identical to what dashboards already receive. I am not redesigning the name format, since other views build theirs the same way with `AppUtils.newBuilder`. Whether `screenTracker` can be dropped from the main activity afterwards needs a look at its remaining users.

Two comments, the one in the button click handler and the Javadoc on `updateStatusViews`, refer to VERIFIEDNODMS. The constant is probably VERIFIED_NO_DMS, so both should use that spelling to stay greppable. No behaviour changes there. A test should pin down that, with an attached main activity, one screen view named "EmailStatusView-" plus the status name is logged through the analytics object with the view's log tag. With no main activity, nothing should be logged and `updateStatusViews` should still run.